The `Resource` sealed type names its in-progress state `CrtOfferSuccess`. That name says nothing about what the state means: a request has started and no result exists yet. Code that branches on it needs a comment to explain it as "loading". The state should be renamed `Loading` everywhere it is emitted, matched or filtered, and its behaviour must stay exactly the same.

In RegistrationDetailsViewModel, `Resource.CrtOfferSuccess` already acts as loading everywhere. The registration load uses it to set `showLoading = true`. The update flow uses it to set `showUpdating = true`. The two suggestion collectors ignore it with `Unit`. The comment next to the first branch says it "is shown as the loading state", which shows the name is wrong rather than the logic. Producers such as RemoteUserProvider and DeleteAllRecentCallsUseCase emit it from `onStart`, before the request runs. TopUpPresenter and SubscribeOfferPresenter skip it with `first { it !is ... }`. The right fix is a rename of the case itself. Keeping the old name and adding explanatory comments would leave every reader to map it by hand.

This is a rename across the whole project: the `Resource` definition, every `when` branch, equality checks like the one in registerLookupEvent, and filters such as GetCreditsSettingsItemStateUseCase. The `when` expressions in this file are exhaustive, so the compiler will flag any branch I miss. The comments should be reworded rather than dropped. No test should notice the change. Existing tests that assert the first emission of a flow, or the loading UI state, need only the new name and should still pass unchanged.